The battery indicator's text view needs a green border and a light green fill. Both colours are applied in code each time the view becomes visible. RTextView offers no public way to change the normal-state border colour after inflation, so callers cannot recolour the outline from code. The wanted outcome is a public setter for the normal border colour that keeps the border width configured in XML.

RTextView builds three GradientDrawables, normal, pressed and unable, in its constructor. It reads the normal border width and colour from the styleable attributes and passes both straight to normal.setStroke, without keeping either value. A background-colour setter already exists, but nothing lets a caller change the border colour later. GradientDrawable.setStroke needs a width as well as a colour, so recolouring the stroke means knowing the width. I will keep the normal width in a field, borderWidthNormal, assigned as the constructor reads it. The new setBorderColorNormal then calls setStroke with that stored width and the new colour and invalidates the view. Reading the width back from the drawable is not practical, so storing it is the simplest route.

The pressed and unable strokes already fall back to the normal width and colour when their own attributes are missing. Changing the normal colour at runtime will not touch those states, which only affects views that rely on the fallback. The battery view's call sites must switch to the new setter next to setBackgroundColorNormal. A test should check that the normal stroke takes the new colour at the XML-configured width, including a width of 0.